Tapping the controls on the workspace search screen goes through a click listener that still treats the screen's presenter as the older Android-specific search presenter and calls its `onEvent` method. The screen's presenter is now `SearchWorkspacePresenter`, which takes events through `dispatch`, so these taps are probably cast to the wrong type and fail with a ClassCastException instead of reaching the presenter. Every control on this screen (country, location, attributes, booking target, dates, room search, team desks, floor selection) should reach the current presenter, and behave the same way as the neighbouring listener that already does.

Right now `WorkspaceSearchClickListener` switches on an index. For most branches it fetches `presenterProvider.get()` from the fragment, casts the result to `AndroidWorkspaceSearchPresenter`, and calls `onEvent` with an event such as `SelectCountry`, `SelectLocation`, `SearchRoom` or `OnFloorSelection`. The comment at the top of the `when` already warns about a ClassCastException. If the provider hands back a `SearchWorkspacePresenter`, every one of these casts fails at the moment of the tap.

The cause is that this listener was left behind when the presenter changed. `SearchWorkspaceClickListener` already casts to `SearchWorkspacePresenter` and calls `dispatch`. `AvailabilityFilter` casts to the same type and reads repository members from it. So `SearchWorkspacePresenter` is the type the rest of the screen expects. The fix is to make this listener match: cast to `SearchWorkspacePresenter` and pass each event to `dispatch`. Like the neighbouring listener, each event is referenced through its `INSTANCE`. I'm choosing this over keeping the old type, or adding an adapter that forwards `onEvent` to `dispatch`, because that would leave two entry points into one presenter, and the other listener has already settled on `dispatch`.

I want to keep the mapping from index to event exactly as it is. Indices 5 and 6 both send `SelectBookFor`. That looks odd, but this task is about routing, not remapping, so I leave it alone. The `else` branch still sends `OnFloorSelection` for any index not listed, which includes negative values and values above 12. The branches for 8 and 9 don't use this cast, so I leave them as they are. Branches 11 and 12 first call `view!!.announceForAccessibility` with their string resources and only then send `ShowEndDateSelector` or `ShowStartDateSelector`. I keep that order, and I keep the `view!!` behaviour of throwing when the fragment has no view.

Outside this file, the event types probably need to be usable through `INSTANCE` from these call sites, since the other listener is switching to that form at the same time. That needs a check. The presenter's `dispatch` also needs to accept every event this listener sends; `ShowEndDateSelector`, `OnFindDesksForTeamsClicked` and the attribute selectors in particular are worth confirming. Once this listener is updated, any remaining references to `AndroidWorkspaceSearchPresenter` or its `onEvent` in the search flow should be searched for.

A test should drive the listener with each index from 0 to 12, plus at least one negative and one index above 12. Using a fake or mock `SearchWorkspacePresenter` from the provider, it should assert that the matching event reaches `dispatch` exactly once. It should also cover that indices 5 and 6 both produce `SelectBookFor`, and that unlisted indices fall through to `OnFloorSelection`.

For 11 and 12, the test should check that the accessibility announcement happens before the dispatch. Most importantly, it should pin down that no branch throws a ClassCastException when the provider returns a `SearchWorkspacePresenter`, because that crash is the failure users would see.